When the search input screen opens, the soft keyboard should already be up so the user can start typing at once. Nothing in the search tests guards this today, so the behavior could regress without anyone noticing. A test is wanted to lock it in.

The search tests already cover things like opening the input page through the existing openInput helper and checking the next Intent after a product is picked, for example that it targets PconeItemActivity with a "product_id" extra. Nothing checks that the keyboard is showing when XAutoCompleteActivity comes up. That is the main point of that screen. If the focus or soft-input request ever breaks, users land on a search box they must tap before they can type, and no test would catch it.

I plan to add a test that opens the input page with an empty Intent through openInput. It then gets the InputMethodManager from the activity's system services and uses the Robolectric shadow to assert that isSoftInputVisible is true. This checks what the user sees and is less brittle than asserting on focus or window flags. It needs Context and InputMethodManager imports. The test probably relies on openInput bringing the activity far enough through its lifecycle, and maybe idling the main looper, for a delayed keyboard request to have run. I still need to check that.